In the customer's order list, rows that get reused while scrolling keep stale content from the order they showed before. A state-1 order can show the previous order's car number. A completed order that has not been evaluated can lose its operation bar, and with it the comment button. When cancelling an order that the server refuses to cancel, for example because it has already been dispatched, the row still flips to "cancelled" even though the server's refusal is shown. Each row should reflect only its own order, and a cancellation should only show once the server confirms it.

In getView the adapter binds onto a recycled holder. Several branches only set a view in one direction. onumber gets the driver car only when the state isn't 1, so for a state-1 order the old text stays. In the evaluation branch, an evaluated order hides op_layout. The non-evaluated branch makes comment_btn visible and hides cancel_btn, but never touches op_layout. So if the row last held an evaluated order, the bar stays GONE and the comment button is invisible. The fix is to make each branch set both outcomes: clear onumber to an empty string in state 1, and set op_layout to VISIBLE in the non-evaluated branch. I prefer this to resetting every view at the top of getView, because it keeps the fix local to the branches that leak.

The cancel callback parses the ResultData, shows rd.getInfo() as a toast, then unconditionally calls order.setState(6) and notifyDataSetChanged. I keep the toast unconditional, since the user needs to see the server's refusal message. I gate setState(6) on rd.isSuccess(). Calling notifyDataSetChanged either way is harmless. The setState call still writes 6 rather than the state argument, and I leave that as is. The comments around these spots describe the old behaviour and need rewording.

Tests should build a row from one order and then recycle it into another. Recycling a non-state-1 row into a state-1 order must give an empty onumber. Recycling an evaluated row into an unevaluated completed order must leave op_layout visible. A cancel on an order dispatched meanwhile should show the server's message and leave the row's state and text unchanged.